When the ringer-silencing routine runs while the phone is not ringing, or while it is already silent, it still overwrites the saved original ringer mode. A later restore then puts back the wrong mode. The saved mode should only change when the ringer is actually being silenced, so the restore returns the user's real setting.

Right now runSilenceRinger reads the ringer mode into the static mOriginalRingerMode on every call, before it checks anything. It only switches to SILENT when previousState is CALL_STATE_RINGING and the mode is not already SILENT. So a call that does nothing, for example a state other than ringing or an already silent phone, still replaces the stored value. Suppose the ringer was silenced earlier and the routine runs again before the restore. It reads SILENT and stores it. returnToOriginalRingerMode then "restores" silent, and the user's normal mode is lost.

The fix is to read the mode into a local variable and use that for the log and the condition. mOriginalRingerMode is assigned only inside the branch that really silences the ringer. I keep the read before the branch because the condition needs it. I still need to check that returnToOriginalRingerMode and the API 21/22 stream-unmute path only depend on the value saved there. A test should cover this case: silence while ringing in NORMAL mode, call the routine again while silent or not ringing, then restore. The result should be NORMAL.